When Solver runs with an answer report, the report sheet goes in front of the other sheets. If I then reopen Solver, it no longer shows the objective, variable cells and constraints I just solved with. The Solver model should stay with the sheet it was built on, so the problem can be reopened and run again.

Without a view, the active sheet is just whichever sheet is first. Apart from a view, only `setSelectedSheets` creates the active view area, which pins the shown sheet by its sheet id. `insertSheet` adds a sheet at the given index without that step. So when the report is inserted at index 0 it silently becomes the active sheet, and reopening Solver reads the report sheet's (empty) model. I could special-case the report insertion position, or key the Solver model by something other than the active sheet. The real fault is that inserting before the active sheet changes which sheet is active. I'll pull the view-area creation out of `setSelectedSheets` into a private helper and call it from both `setSelectedSheets` and `insertSheet`. If a view area already exists, the helper does nothing, so sheets that already have a view keep their current behaviour.

The existing answer-report test should end by opening Solver again. It should assert the objective field still reads $C$2, the variables read $A$2:$B$2, and there are two constraints. It should also build the model through the dialog rather than setting `variableText` and calling `checkSettings` itself. That way the saved model reflects what a user would actually enter.